The settings screen's "关于我们" (about us) and "常见问题" (common questions) entries open their web pages over plain http. The same holds for other hard-coded page links across the app. All of these pages should load over https instead, so the in-app web views use encrypted connections consistently.

Right now, in the settings screen's click handler, the txt_about and txt_question cases call WebViewActivity.start with literal http URLs. Across the app, other hard-coded links are also http: the API base constants, the free-coin entry in MainMyFragment, and the Route.go rule, earning and top pages. Only the scheme needs to change. Paths and query strings stay as they are. I'm keeping the literals inline rather than pulling them into API constants. That keeps this a narrow scheme-only switch. The file:///android_asset page in MainMyFragment is local, so I leave it alone.

This has to be done together with the API constants and the other activities, so no http link is left behind. The Robolectric tests compare exact URL strings, so they need updating. MiscTest should check that txt_about and txt_question put the https URLs in the intent's URL extra, and that WebViewActivity loads the https URL with the X-TOKEN and X-M headers still attached. MyTabTest covers the free-coin link.